The scene builders, including LevelBuilderMeadow, still open each step of a SceneBuilder21 sequence with beginStep. Every scene should open its steps through beginGroup, so that all call sites follow one builder API, while each scene's animation sequence stays exactly as it is now.

Right now LevelBuilderMeadow.build() opens four steps with myBuilder.beginStep(). The first three are closed with endStep(). The fourth is deliberately left open, and a comment says it goes to drawPairAndFlush with the fade-back action. The other scenes (Forest, Desert, IntroAnimation, SkillAnimation, OutroScene3 and more) use the same pattern, and they need to move to beginGroup together. Otherwise some scenes still call the old opener, and they probably stop compiling if that method goes away. Of the step calls, I am only renaming the opener. endStep stays as it is, so beginGroup still pairs with endStep. The Meadow step that stays open has to stay open.

I also need to check that beginGroup nests the same way beginStep did. Desert and Forest close several steps in a row, so nesting depth matters. The bind call also changes to add in some scenes, though not in this file. A test should confirm that each scene still builds the same ordered actions, and that Meadow's trailing open step is still handed on correctly.